In BannerView's click handling, the loop over a route's extra keys uses an index named `i1`. That name says nothing about its role and is easy to confuse with other counters, so the per-type key-filling logic is harder to read and review than it should be. Rename it to something descriptive without changing any behaviour.

The loop runs from zero up to `length`, which is the number of route keys in `p.second`. For type 6 it puts the first param under the first key and the second param under every other key. For type 8 it puts the URL under each key. For the fallback case it puts the target id. Types 4, 9, 1 and 2 replace the intent on every pass and ignore the index. Throughout, the index is called `i1`, which tells a reader nothing, and the type 6 branch hinges on whether that index is zero.

I'm renaming it to `keyIndex` because it indexes `p.second`, the route key array. I'm not restructuring the loop, for example into a for-each. The type 6 branch needs the position to tell the first key apart, so an index is still the clearest form. The rename is local to this loop and every use sits inside it, so nothing else needs to change. No test needs to change either: the intents built for each banner type should stay identical, and the existing behaviour already defines what a check would confirm.